When an event has lost its sync date and is opened again, the sync has to download the whole event database again. Today that re-download runs alongside the rest of the sync instead of before it. The notification task does not wait for the new database to be in place. Screens watching the event's content are never told that it changed. The existing test hides this by polling until the session row reappears. Reopening such an event should bring back its rows and its messages in one sync, and should tell observers of the event's content.

Right now SyncService.onMessage starts EventDownloader.download in a background job when it gets MSG_BIG_SYNC, and then forgets about it. When MSG_DONE arrives it calls runNext straight away. That lets NotificationSync run against a database that is still being replaced, so its rows can end up in the old file. The downloader notifies only AppContentProvider.getEventsUri, not the event's own URI. The test covers for this with a waitFor loop on the session count, and it calls SyncService.start directly instead of opening the event the way a user does.

I want to keep the download's Job. On MSG_DONE, if a download is pending, a small worker joins it first and only then calls runNext, under the service lock. It must also check that the run is still the current one, because a newer start may have replaced the tasks while the download was going. That check needs runs to have an identity. Each start gets its own interrupt flag, task list and Messenger, and a handler ignores messages from a run that has been superseded. Start also stops a run for a different event rather than returning early, since reopening the same event must not start a duplicate sync. I considered running the download inline on MSG_DONE instead. Joining a kept Job keeps the download off the main looper and leaves the message flow as it is. EventDownloader needs one more notifyChange, on EventContentProvider.eventUri, and that builder has to become public so tests can use it.

The test should drop the polling. It should open Harbor through RestFlows, delete the keynote, clear the sync date and clear the notified URIs. Then it opens Harbor again and waits once for the sync. After that it should assert that the session is back, that both notifications are stored, that the event URI was notified and that a new sync date was saved.